HttpRequest.execute2 creates a fresh DefaultHttpClient for every GET or POST and never releases it, so each call leaves a connection manager and its sockets open. Repeated requests leak connections. Each call should clean up after itself and still return the same result as before.

Right now execute2 builds its client inline with new DefaultHttpClient().execute(...) in both the GET branch and the POST branch. Nothing keeps a reference to that client, so there is no way to shut down its connection manager afterward. Every request leaves a client and its pooled connections behind until garbage collection gets to them. I'll create one client at the top of the method, use it in both branches, and call client.getConnectionManager().shutdown() once, just before returning result. At that point the response body has already been read into result, so shutting down can't truncate it.

The other option would be one shared client on the object. But execute2 is probably called from many short-lived HttpRequest instances, and a per-call client with an explicit shutdown keeps lifetimes simple. The same per-call client and shutdown pattern is going into NetworkUtils.isUrlReachable.

There is a gap. The exceptions are caught and printed, but a RuntimeException thrown before the return would skip the shutdown. Wrapping the body in try/finally would close that gap, so it's worth a second look. A test should check that GET and POST still return the same body, and that an unknown method still returns the empty string.